The shared app test base cannot support tests of the step page. That page runs a pulse and bubble animations that never stop, and draining the main looper in `until` may never settle while they are running. Tests also start before the page has drawn. After `login()`, the sync dialog may still be up. At teardown, server replies still in flight can land on a destroyed page. Each test should start from a steady, visible page and end cleanly.

Today `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each try, and `startApp` hands the activity to the test as soon as it is created. With infinite animations on the step page, a full idle probably keeps finding new frame callbacks and never reaches a quiet point. Tests like `StartTest` work around this by calling `idleFor(1000)` themselves. I want time to pass only when a test moves the clock. So I pause the `ShadowChoreographer`, and `until` advances `idleFor(16)`, about one frame, per try. `startApp` then runs a first frame and a further second of idle, which lets every test drop its own leading `idleFor(1000)`.

`login()` currently returns once the login activity finishes and `isLogin()` is true. The step page then shows a "数据同步中..." progress dialog while it reloads. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, so callers start from loaded data. The new step test still reads that dialog's message right after `login()`, so I need to check that ordering holds. In `stopApp` I'll give background replies a short real-time window: a few sleeps, each followed by a frame of idle, before pause, stop and destroy. Without that, a late callback could touch a detached view.

There are knock-on changes. `StepCountProgressView2` should cancel a pending sweep before it queues a new one, so repeated loads don't stack sweeps. `MineTest.claimable` must accept a null view holder, since with less layout work an item may not be bound yet. Tests should pin down the ring's progress after a refresh and the reward button's state, both read after the sweep has drained.